EditProfileActivity imports Timber under the unclear alias `yd7`. Every log call there reads as `yd7.d(...)`, which hides that these are plain Timber debug logs and makes the file harder to search and review. The logging calls should use the library's real name, in line with the same cleanup elsewhere in the app. Runtime behaviour should not change.

In EditProfileActivity, Timber is brought in as `yd7`, and three debug calls use that alias. One is in the date-picker callback that logs the formatted date before setting `tvDob`. The other two are in `uploadImage`, which logs the file path and the signed URL. Nothing about what is logged changes. The alias is just noise, and a grep for Timber misses these calls. I'm dropping the alias from the import and writing `Timber.d` at each call site. I'm not adding a wrapper or a typealias, since that would keep the indirection I'm trying to remove. The same alias cleanup is also going into the ViewModels and the error utilities, so the names should match across files.

This is a rename only. The messages, the call order and the upload flow through `fileUpload` with the server-returned fileName all stay the same. The edge case is a leftover `yd7` reference somewhere else in this file. It would stop compiling once the alias is gone, so the build will catch it. A build that compiles, plus a look at the debug log when picking a date and uploading an image, is enough to check it. No new test is needed.